The add-item window opens its own handle on the record file instead of using the one the item list already holds. Closing that window closes the handle, and if the open fails the user only gets an error dialog while the window carries on without a usable file. Its event handling also decides what was clicked or typed by comparing label text, accessible names and layout-position strings. That breaks as soon as any of those texts change or collide. The window should work against the list's open file, leave it open when closed, and react reliably to its own menus, fields and combo boxes.

Right now the `AddItemFrame` constructor creates a fresh `PagedLog` from a path produced by `decodeText("")`. If that throws `IOException`, it pops a `MessageDialog` and keeps going to `dataFile.resetRecord()`, which would then fail on a null field. `releaseResources()` closes that private handle. Meanwhile the owning list frame has its own `PagedLog dataFile` open on the record store. So two random-access handles point at one file, and neither knows what the other has written. The owner is the natural source of truth, so I'll take `owner.dataFile` and drop the open and the close. I won't copy the try/catch, because there is no open left to fail. I'll rewrite the javadoc on `releaseResources` so it no longer claims to close the data file.

One consequence of sharing is that `resetRecord()` in the constructor now moves the owner's cursor too. The list frame walks the file with `nextRecord()` when it builds its items. That iteration probably starts from a reset of its own, but I want to check it before relying on it. Closing one add window must not close the file the list and any other open add windows are using.

The dispatch in `actionPerformed` is the other weak spot. Combo events are recognised by matching `getActionCommand()` against a decoded string. They are then told apart by the combo's accessible name against `labels[11]` or another decoded string, and the unit choice is checked by comparing the selected text to `unitOptions[0]` and `unitOptions[1]`. Text fields are matched through their accessible names against `labels[i]`, and menu items by action command against `menuLabels[i]`. Any relabelling, translation, or two entries that share text sends the event to the wrong branch. The frame already keeps the components themselves: `fields`, `menuItems`, `choices` and `fourthCombo`. So I'll compare `e.getSource()` by identity. For combos I'll test `instanceof JComboBox`, then `== fourthCombo`, using `getSelectedIndex()` with 0 and 1 in place of the option strings. Otherwise the source must be in `choices`, checked with `Arrays.asList(choices).contains(...)`. That keeps the existing early returns intact. The key handler that walks focus with `dir` gets the same identity check against `fields[i]`. The menu branch loses the `JMenuItem` cast and action-command lookup entirely.

I considered keeping string matching but reading plain labels instead of decoded ones. That would still hinge on accessible names being set and unique, and the component arrays make identity comparison both simpler and exact. The combo index check assumes the order of `unitOptions` matches the combo's model order. I believe the combo is built from that array, but I should confirm.

The layout constraints passed to `contentPanel.add` and `leftPanel.add` also come from `decodeText("")`. I'll replace them with `BorderLayout.CENTER` and `BorderLayout.NORTH`, matching the scroll pane in the centre and the menu bar on top. The list frame gets the same treatment for its button columns and scroller. It also needs to refer to its record buffer as `currentBlock`, and it gains an `OptionListener` interface and identity-based button checks. `PrintDialog` now takes a `PagedLog`, and `PagedLog` opens files in "rw" mode. Those belong to the same effort but need their own care.

A test should open two add windows from one list, close one, and confirm the other can still submit and that the list shows the new record. It should fire each menu item and check that the right action runs. Selecting index 0 and index 1 on the unit combo should each trigger a refresh, while any other index should return quietly. Pressing enter and the arrow keys in a numeric field should move focus to the expected next field, skipping entries that have no field.